Feed timestamps after noon are misread. The date pattern treats the hour as a 12-hour value, so afternoon times can shift or parse wrongly, and the derived day and month for articles, videos and quotes can be off. Dates should read 24-hour times correctly everywhere.

Article parses feed dates with a SimpleDateFormat built from "yyyy-MM-dd'T'hh:mm:ss" in two places, then takes day from the parsed Date. The hh field is the 1–12 hour of the AM/PM clock, and the pattern has no AM/PM marker. With a feed time such as 15:30, the hour is probably handled leniently and rolled over, and a time of 00 is outside the 1–12 range. Either way the parsed instant can differ from the feed, and the formatted day may land on the wrong date. The fix is HH, the 0–23 hour. Switching to strict parsing would throw on afternoon times rather than read them, so it doesn't help.

The same hh hour field appears in Video, Wisdom and the Define constants DATEFORMAT_VIDEO_DATE and DATEFORMAT_DATE, so they all get the same fix. A test should parse "…T00:xx:xx" and "…T23:xx:xx" and check that day and month match the feed date.